The object model now covers the department directory (DEPARTMENTS, with DEPARTMENTSORT entries and their DEPARTMENTCHILD children), but the schema validation tests only check document summaries. Nothing confirms that a well-formed departments.xml passes validation, or that a malformed one is caught with a useful message. The validation suite should also cover the department directory. A good file should validate cleanly. A bad value in a sort's IND should fail, and the message should point at it. That would stop regressions in the department schema from going unnoticed.

ValidationTest currently has one private helper, summaries(), which reads /docsummarys.xml from the classpath as a UTF-8 string. Both tests use it. goodDocumentAndItsPartsPass checks that the parsed document and one of its DOCSUMMARY entries validate. badDocumentsFail mutates the text (TYPE, YFSUM) and asserts on the collected messages. I now want departments.xml in the same tests. The loader is hard-wired to a single resource, so the simplest path is to generalise it into resource(String name) and pass the path at each call site. A second near-identical helper would just duplicate the read logic.

For the positive case, I parse /departments.xml through DEPARTMENTSDocument.Factory and require the errors(...) list to be empty. For the negative case, I mimic the YFSUM trick. I replace the first `<IND>2</IND>` with `<IND>two</IND>` and check that validating the first DEPARTMENTSORT reports "Invalid decimal value", the same wording the YFSUM check already relies on for a non-numeric decimal-derived value. I use replaceFirst because the fixture may contain more than one IND of 2, and only a single corruption is needed.

One thing needs care: which element actually holds the first `<IND>2</IND>`. DepartmentsTest shows sorts[0] has IND 1, and its second child has IND 2. If that child is the first match, the bad value sits inside sort 0's subtree. That should still make sort 0 fail, since validating an element probably covers its descendants, but I should confirm against the fixture. The messages(...) helper has to accept an individual XmlObject, not only a document. It is already generic enough for that, I believe, but that still needs a look.